The image crop screen and its shared crop base class keep most of their state in fields with one- or two-letter names such as P, Z, c0, W, U, V, d0, e0, o, p, r, C, F, G, H, K, L and u. Even the comments have to say "F 1" for the template crop mode. This makes the reset, rotate and mirror logic hard to follow and easy to break, especially from the click listeners that reach into these fields. Give every such field a name that says what it holds. Crop behaviour must stay exactly as it is now.

Today MediaCropImageFragment holds its own state in short unclear fields. P is the reset text view, Z and c0 are the image width and height read from the asset once the first frame is shown, and W is the current rotation. U and V record whether the picture is mirrored horizontally and vertically. d0 and e0 are the position the reset restores in the template crop. The base class is no better. o is the HuaweiVideoEditor, p the TimelineAsset, r the CropView, C the MediaData from the arguments, F the bus_type, G and H the preview surface size, L the image bounds rectangle, K the ToastManager and u the preview container. The existing comments already explain these meanings, which shows the names themselves fail to.

I want a pure rename, with no change to logic. In the base class: editor, asset, cropView, mediaData, mediaIndex, busType, surfaceWidth, surfaceHeight, imageBounds, toastManager, previewContainer, plus moveGesture, zoomGesture and GESTURE_NAMES for A, B and the static array O. In the fragment: resetView, imageWidth, imageHeight, rotation, mirroredHorizontally, mirroredVertically, resetX and resetY. I considered adding getters and keeping the fields private. But Kotlin listeners such as ClickActionListener and ClickHandler read and write these fields directly, including assigning asset.x and the mirror flags. Wrapping them would mean changing behaviour-adjacent code across many files, so for now I keep them public and only rename them. Comments that say "F 1" become "busType 1", and the rotateMedia comment now says the crop view is hidden rather than naming r.

Every caller has to move with the fields. ClickActionListener's reset branch (case 6) reads Z, c0, W, L, d0, e0, G and H and calls r.d and o.t. ClickHandler's apply-crop branch reads F, o, p, C, G and H. Both need updating, and the other subclasses of BaseCropFragment and their listeners probably do too. A compile across the project should catch every missed reference, because these are field accesses and not strings.

Shadowing needs care. rotateMedia takes a parameter named rotation, and the field now has the same name. The assignment must be this.rotation = rotation, and later uses inside that method refer to the parameter, which holds the same value anyway. The method also casts a name asset to TimelineAsset. Once the field is called asset, that cast resolves to whatever is in scope. I need to check whether a local asset is declared in the part of the method that fetches it from the timeline, and that it is still the intended object. In the Kotlin reset listener, the lambda parameter asset now shares its name with defaultBands3.asset, and that is harmless. In ClickHandler the lambda keeps its name p, so it stays distinct.

Behaviour should come out identical. Rotate still cycles 0, 90, 180, 270 and back to 0. Horizontal mirror still flips the crop inside the image bounds' width at the negative rotation. onCropChanged still only ever enables reset, and only outside busType 1. Rotation stays hidden when busType is 1, and onDestroy still clears the toast, the preview container and the editor. The fitted-size cache still treats 0 as not yet computed.

Tests should pin down that behaviour rather than the names. I want checks that rotate cycles through the four angles and enables reset, and that mirroring toggles the asset flag, records it in mirroredHorizontally and enables reset outside busType 1. Reset should clear both mirror flags, return rotation to 0 and, only in busType 1, re-place the asset at resetX and resetY. The rotate view should be GONE when bus_type is 1 and VISIBLE otherwise.